The month-salary statistics screen's data binding still depends on an unclearly named helper for its income text. It imports its click adapter from a package the rest of the bindings no longer use. Its two navigation clicks, to the deduction page and the perk list page, go through a class named as a dialog-cancel listener. The binding should build against the same click adapter and page-launching helper as the other screens. It should show the same income text and open the same pages as today.

The income text is built as the income label plus a space plus `viewModelMonthMoney?.value` turned into a string. That whole string then passes through `a_2.b(..., "")`, imported from `androidx.appcompat.view`. What that helper does is unclear, but its second argument looks like an empty fallback. The string it receives can never be null, so the fallback cannot apply. Plain concatenation gives the same text, including when the LiveData value is null and the text ends in "null". Dropping the call also lets me drop the import. The home page binding makes the same swap for its overtime text.

The deduction and perk list listeners call a static `DialogCancelListener.startFragment` with a freshly built `DialogCancelListener(page)`. The name says nothing about starting a fragment, and the home page binding is moving to `IntentStarter(page).startFragment(...)`. I'll use that same form here, passing `DeductionFragment::class.java` and `PerkListFragment::class.java` unchanged. I'll keep `value!!`. The existing comment says the listener is only bound once `setValue` has a non-null page, so the assertion still holds. The click adapter import moves from `bindingadapter` to `adapter`, matching the other bindings. I'll check that the calls made on `ClickBindingAdapter` in this file exist under the new package with the same signatures.

A test should pin down three things. The income text for a numeric value and for a null value must match today's output. A click on each section must open `DeductionFragment` and `PerkListFragment` respectively. The expand/collapse listener further down should still behave as before. After this, searches for `DialogCancelListener`, `a_2` and the `bindingadapter` package should come up empty, and probably some of the files that still need a look will need the same treatment.